CssDeclarationBlock extends the raw, untyped KeyedCollection, so its key override takes and returns Object and has to cast items to CssDeclaration. Other collections are moving to the typed form. This block should declare String keys and CssDeclaration items, so misuse is caught at compile time.

Right now CssDeclarationBlock extends raw KeyedCollection. getKeyForItem(Object) casts its argument to CssDeclaration and hands it to getKeyOf, whose result goes out as Object. So the compiler cannot tell that every key is a declaration name or that only declarations belong in the block. A wrong item type fails only at run time, with a ClassCastException in that cast. CssStylesheetCollection is being moved to KeyedCollection<String, CssStylesheet> in the same pass, so the sensible fix is the same parameterization here, KeyedCollection<String, CssDeclaration>. Suppressing warnings or keeping the cast would not help.

With the type parameters in place, getKeyForItem can take a CssDeclaration and return a String, and the cast goes away. Since getKeyForItem is expected to return a String, getKeyOf probably already does, but I still need to check that. Callers that iterate or index the block may now get typed values, and any leftover casts there should be looked at. A test should pin down that keys still come from getKeyOf and that insertion order and in-place replacement stay unchanged.